The feature flags that choose between home-screen variants (isFeatureF here, and isFeatureC and isFeatureE in the search history item) are read as fixed properties. They can't be re-evaluated at the moment a layout or adapter decision is made, so the variant logic is tied to however those values were exposed. The flags are being turned into callable checks, and every place that reads them needs to follow so the project builds and each variant still renders correctly.

In the index fragment, isFeatureF is read as a plain value in five places. It decides whether the rcv_new recycler gets newSongAdapter. It picks a horizontal three-span GridLayoutManager over a LinearLayoutManager for the choice list. It shows the ad container on every third item in the hot list binder, where (i + 1) % 3 == 0. It adds the IndexFragmentInitViewClosure9x2 decoration. It gates newSongAdapter.notifyDataSetChanged() when the list event is FINISH. The flag is becoming a function, so every one of these property reads has to become a call. If any is missed, Kotlin will probably fail to compile. The search history item has the same need for isFeatureE and isFeatureC.

I'm doing a direct call at each site rather than caching the result in a local val at the top of the fragment. Caching would bring back the snapshot behaviour this change is meant to remove. It would also let the adapter setup and the FINISH notify disagree if the flag changed in between. The calls go into existing conditions, so the branch bodies stay the same.

There is one edge case. The item binder lambda now calls the function once per bound row, so the flag function should be cheap and side-effect free. That still needs a look where it is defined. A test should pin down that with the flag on, the choice list uses the grid layout and every third hot item shows its ad. With the flag off, it should confirm the linear layout and no newSongAdapter refresh.